When the OTP screen is shown more than once in the password-reset flow, for example after requesting a new code, typing the fourth digit fires the reset login once for every earlier visit. This sends duplicate OTP login requests. Each fourth-digit entry should trigger exactly one reset login, however many times the screen has been opened.

Right now `initOTP` adds fresh `TextWatcher`s to the OTP boxes on every call and never removes the old ones. The doc comment says so outright. When `mStatus` is 4, the watcher on `binding.etOTP4` builds the reset request and calls `call.enqueue(OtpLoginCallback(this@LiteSignInUp))`. So if `initOTP` has run three times, three watchers enqueue three logins for a single keystroke. The `startLock`/`isLock` guard is meant to block repeated submissions. Whether it actually stops watchers that fire together in one text change still needs a look, and I shouldn't rely on it.

I'll keep a reference to the password-reset watcher in a field, `otpForgotWatcher`, remove the previous one before adding the new one, and store the new one with `.also`. That is narrower than clearing every listener on the fields, which `EditText` has no API for anyway. It also leaves the focus-advancing watchers and the registration branch as they are for now. The doc comment needs updating to describe the exception. A test should call `initOTP` several times with status 4, enter four digits, and confirm only one login request is enqueued.